In the wallet screen, the "income details" and "spending details" entries do nothing when tapped, so users cannot see where their money came from or went. Each entry should open the wallet's bill list, showing income for one and spending for the other.

Right now `initListener` in WalletActivity attaches the activity as click listener only to `tv_withdraw` and `tv_pay`, and `onClick` has cases only for those two views. `tv_pay` opens `WebPayActivity`. `tv_income_details` and `tv_expenditure_details` never get a listener, so taps on them are dropped. A screen for the paged bill list now exists: IncomeDetailsActivity, opened through `startAction(context, type)`, where 0 means income and 1 means spending. That type decides both the title and which list the presenter requests. I only need to wire the two views to it.

I want one entry point rather than two screens. So both ids share a single case in the switch, and the type comes from `view.getId() == R.id.tv_income_details ? 0 : 1`. That case needs its own `break`, and the `tv_pay` case must end with a `break` before it so a top-up tap cannot fall into the new case. A test should pin down three things: tapping income opens the screen with type 0 and the income title, tapping spending opens it with type 1, and the withdraw and top-up taps still behave as before.